The workflow scripting classes build many short strings, such as topic names, ids, log lines and status text, with long chains of new StringBuffer().append(...).append(...).toString(). These are hard to read and review, and they look like the output of a tool, not like code a person would write. The wanted outcome is that every such chain in the Flow scripting object and its sibling classes reads as ordinary string concatenation. Each topic name, id and message must come out exactly as it does now. Behaviour must stay the same throughout.

In Flow, the constructor builds FlowSessionTOPIC by appending "topic:///CGL/WORKFLOW/", then "FLOW-UID-", then a UIDGenerator.getUID() value into a StringBuffer. It builds id as "FLOW:" plus another UID. jsFunction_start, jsFunction_getUniqStreamID, the status function and showRequestSpecificationXML use the same pattern to make log messages and return values. The chains are noisy, and a careless edit can drop or reorder a fragment without anyone noticing. That is the whole motive. Nothing is functionally broken.

I plan to write these as plain `+` concatenation. The compiler already produces builder code for that, so the bytecode behaviour is equivalent and the source gets much shorter. I could keep one StringBuffer and only tidy the formatting, but that still hides the literal text of each topic. Where two adjacent literals were appended separately, I join them into one literal, for example "topic:///CGL/WORKFLOW/FLOW-UID-". That makes the full topic prefix searchable in the codebase. I leave the log calls as they are and don't switch them to parameterized logging, because that would change more than the goal needs.

There are a few things to check. Concatenation order must match append order exactly. In showRequestSpecificationXML, `"Obj: #" + i + ...` starts with a String, so the int i is converted as text, not added numerically. The same holds for f.components.size() after "Components:>> ". xmlEvent.toString() keeps its explicit call, so its behaviour is unchanged. The status function still returns a String, now "Status: " + wfe.getFlowStatus(f.id). Because the constructor calls getUID separately for the topic and for the id, the two still get different UIDs, as before.

The same pattern appears in ResourcePort, DBResource, PropertyArray, MessageHeaderFactory, Props and Sys, so I make the same change there. In DBResource I join "topic:///CGL/WORKFLOW/DB-QUERY-RESULT/" and "result_" into one literal. Sys's `"" + x` keeps args[0] a String. MessageHeaderFactory also has a redundant pair of parentheses around RelatesToDocument.Factory.parse, which I can drop. A test should pin down the exact prefixes "topic:///CGL/WORKFLOW/FLOW-UID-" and "FLOW:" on a new Flow, the "topic:///CGL/WORKFLOW/topicID-" prefix from getUniqStreamID, and the "Status: " text from the status function.